The address search screen for takeaway orders no longer builds. Its code expects the generated view binding in a different package from where it now lives. It also expects binding fields, the search box and the auto-refresh list, under names the generated class does not provide. On top of that, its event-subscription annotation comes from a package that does not match the event bus library used elsewhere. The screen should compile again against the current layout and binding. It should behave exactly as before: keyboard and button search, back navigation, and in-range and out-of-range address lists.

The activity inflates a TakeawaySearchAddressBinding and uses it everywhere. In onCreate it sets up the search box's edit text: it clears the hint, sets IME_ACTION_SEARCH and a plain text input type, and adds an editor action listener that trims the text and calls search. It also adds search and back click listeners on the box. In initListView it configures the AutoRefreshLayout with zero item spacing, a DISABLED refresh mode, the out-of-range adapter and an inflated header view. Several result callbacks call notifyAdapterDataChanged on that same layout after updating inRangeAdapter. Every one of these calls goes through binding.searchBox or binding.autoRefreshLayout.

The generated binding no longer matches those names. View binding takes field names from the layout ids. The current layout probably uses ids that yield searchBoxView and autorefreshLayout, with a lowercase r. The binding class is also generated under app.binding, not databinding. So the import fails, and every access to those two fields fails with it. The other screens in this batch have the same drift. SupplySearchResultActivity, SpellGroupSearchActivity and GalvoLioFragment each reference fields named differently from their layout ids, so this looks like one renaming pass across the project, not a single broken layout.

I could rename the ids in the XML to match the old field names. I would rather change the Java to follow the layout. Layout ids are probably shared with styles, includes or other code I would have to search for. The Java side is self-contained: the binding import and a handful of field accesses. Matching the code to the generated class is the smaller, lower-risk edit, and it is consistent with how the sibling screens are being fixed.

The nested path under the search box, searchInput.editText, keeps its names. So does binding.loadDataView, which is used for hideAll and showNoData. I assume those still resolve, but the compiler will tell me if the included search view's binding changed too. I also need to keep the exact trim-then-search behaviour. It lives in both the IME listener and the search button listener, and I only change the receiver, not the logic.

The Subscribe import currently comes from a package named eventbus. ThreadMode already comes from org.greenrobot.eventbus, and GalvoLioFragment now registers through org.greenrobot.eventbus.EventBus. The annotation has to be the one the registering bus actually scans, or the subscriber methods will either fail to compile or never receive events. Switching Subscribe to org.greenrobot.eventbus lines it up with ThreadMode. The EventBus class here is still imported from the eventbus package. I need to check separately whether that class is a wrapper that forwards to greenrobot or something that would now mismatch the annotation. I am not touching it in this edit, but it deserves a follow-up look.

To verify, the first bar is a clean compile of this activity. Beyond that, a UI test should check the following. Submitting via the keyboard's search action and via the search button both call search with the trimmed text. Back finishes the activity. The list shows the header and does not offer pull-to-refresh. After a search response, the in-range list and the auto-refresh list both reflect the new data, and the no-data view appears when both filter lists are empty. If there is a test that posts an event to this screen, it should confirm the subscriber still receives it.